Sequential practice and the special answer sets share a single stored question bank per class student. Opening a special set replaces or reuses the order-practice bank, so progress and questions get mixed between them. Each special set should keep its own stored questions and position, separate from ordinary sequential practice. Ordinary order practice should keep working as before.

Today ChapterExeActivity, when `from` is "order_study", looks up the OrderSubEntity row by `ClassStuId.eq(LocalModle.getClassStuID())`. SpecialAnswerActivity reads and writes that same row, so a special set's questions land in the one row that the home tab's order practice also uses. The rows are keyed by classStuId and queried with unique(), so there is only ever one bank per student. The fix is to give each special set its own row. SpecialAnswerActivity will build a key from the class student id plus the chosen set's status and use it as the row key. ChapterExeActivity then needs to know which row to open.

I'll have the caller pass the key as an "orderKey" intent extra. When the extra is missing, ChapterExeActivity falls back to getClassStuID(), so the existing order-practice entry point needs no change. The alternative is to have ChapterExeActivity rebuild the key itself, but that would tie it to how special sets compose their key. SpecialAnswerActivity still has to put the extra on the intent it starts. Position saving probably writes back to mOrderSub, so it follows the right row. A test should load the row for the plain classStuId ("103") after an order-practice answer and check that its position advanced to 2, rather than taking the first row loaded.